Customers who sign in from the login tab are turned away with "This is not an administrator account." The login should accept a customer's email and password and sign them in as a customer, because the app serves customers as well as agents.

Today the login fragment only lets administrator-type accounts through. AccountScreensTest pins that down: it enters a customer's credentials, expects the "not an administrator account" dialog, and checks that PROVEAM_PROFILE stays empty. Once customers can sign in, that expectation is wrong, so I drop that block and keep only the agent master-PIN path. The login code probably has to stop filtering on account type and record a profile type so the rest of the app can tell customers from agents. That part still needs a look.

The new coverage belongs in ShellTest, because customers reach the login fragment through the guest link on the login tab. The test should enter a customer's email with a wrong password, see "Wrong email or password.", and confirm no profile is saved. Then it retries with the right password and checks that ProfileFragment2 is shown and PROVEAM_PROFILE_TYPE is "CUSTOMER".